The generated GraphQL enum classes, including GetJalroBexPaymentStatusQueryError, declare their type descriptor, name list and entries collection through opaque helper types and a cryptic list function. Nobody can tell from these classes what they depend on. They should use the standard Apollo EnumType and Kotlin enum-entries and collections APIs, so that they read like ordinary Apollo-generated code. Behaviour must not change.

Right now GetJalroBexPaymentStatusQueryError keeps `entries` as an `a_2` built by `new b_2(values())`. `getEntries()` returns that type. The static block builds `type` as an `a0_2` from the name "GetJalroBexPaymentStatusQueryError" and `e0_2.j(...)` over PAYMENT_NOT_FOUND and PAYMENT_STILL_PROCESSING. These types probably correspond to Apollo's `EnumType`, Kotlin's `EnumEntries`/`enumEntries` and `CollectionsKt.listOf`. I'm replacing each one with that well-known equivalent instead of wrapping or aliasing the helpers, because a wrapper would keep the indirection that makes the code hard to follow.

The semantics stay as they are. `entries` still comes from `values()`, so it holds all three constants, UNKNOWN__ included. The registered list still holds only the two real names, which means the comments about UNKNOWN__ remain true. ShopAvailability, PlaceAddressQueryError, CouponState, RecipientParcelSource and UserPublicTransportTicketQrCodeType2 get the same rewrite. Where an enum has a public `getType()`, its return type changes too. Any caller that uses `getEntries()` or `getType()` with the old types probably needs updating, and I still need to check those. A test should confirm that `getEntries()` returns every constant in declaration order, and that the type's name and its list of two names are unchanged.